The television feature check is spelled out as a hand-typed string in both the app and its tests. A typo there would fail silently, and the TV-only write-settings path would be skipped or simulated wrongly. The app and tests should use the platform's named feature identifier everywhere.

Right now MainActivity decides Require_Edit_System by calling hasSystemFeature with the literal "android.hardware.type.television", on Q or later. MainActivityTest's becomeTv helper and the Start runner fake a TV by passing that same literal to the shadow package manager's setSystemFeature. Production and tests only agree because the literal is copied exactly in each place. The compiler cannot catch a typo in any copy, and a mismatched test would just behave like a non-TV device. PackageManager.FEATURE_TELEVISION holds this feature name, so I'll use the constant in all three places and add the PackageManager import where it's missing.

I considered a shared project constant, but the framework already provides one. Since the value doesn't change, behaviour should stay the same. The existing TV tests, both granted and denied, should still pass and confirm that the emulated feature still drives Require_Edit_System.